After login, nothing in the app records who the user is or what token to send with requests. The user's current map position is also not kept anywhere the app can share. Both should be available app-wide, so requests authenticate and screens can read the last known location.

Right now App only exposes getUser_id(), which reads the id from PreferencesManager. Nothing in App writes that id, and nothing writes the token that requests carry. So a login screen has no single place to hand off the result. The same goes for location. isChina is set from the located country, but the coordinate itself has no shared home. I'll add a static saveAsPerson(UserEntity) that writes user_id and user_token through PreferencesManager's setUserId and setToken. That keeps storage in the preferences layer that getUser_id already reads from, so the id and token survive restarts. Putting them in static fields would lose them when the process dies.

For the position I'll add a static Baidu LatLng, mLatLng. It is deliberately null until a fix arrives, so callers must handle null. The login and location code still need a look to wire these in. A test should save a UserEntity and check that getUser_id returns its id and that the stored token matches.